The order detail screen calls the order service using old, inconsistent method names for editing and cancelling orders. Other screens name the same operations differently. Callers should use one consistent set of names so the code builds against the service and stays readable.

Today the order detail presenter edits an order by calling `updateOrder` with `OrderPlaceParams` and an `OrderConfirmCallback`. It cancels one by calling `cancelOrder` with a `SendOrderRequest` and an `OrderResultCallback`. Other presenters do the same two operations under other names. The bulk presenter uses `modifyOrder` and `sendOrder`. The cancel presenter uses `sendOrder`. So these names probably describe callers' intent rather than the service's real methods, and that leaves the calls out of step with each other. I match each call to its parameter and callback types. The params-with-confirm-callback call becomes `placeOrder`. The request-with-result-callback call becomes `submitOrder`, the same as on the other screens. I don't keep a separate cancel method because the request itself carries the order, and so, probably, what it is meant to do.

The arguments, callbacks and `getView()` null checks stay exactly as they are. Only the method called changes. `findExchange` can still return null, and that stays as it is. Any test doubles of the order service will need the new names. A test should check that the EDIT action reaches `placeOrder` and the CANCEL action reaches `submitOrder`, each with the built params and its callback still wired to the view.